On the extended chart series, the metric, imperial and sphere labels disagree with the decimal sizes the chart actually uses for those rows. For example, the row drawn at decimal 0.17 is labelled 6/30 and 20/100. The middle rows' labels should describe the sizes the chart really draws, so that a tester picking a default row in feet, metres or dioptres gets the acuity they expect.

The extended series is a set of parallel arrays in ChartData. extendedDecimalValues holds the sizes, and the metric, imperial and sphere label arrays are meant to name the same rows by index. The ends match: 6/120 and 20/400 sit at 0.05, and 6/6 and 20/20 sit at 1.0. Three middle entries are off, though. 6/30 is 0.2, not 0.17. 6/21 is about 0.29, not 0.25. 6/15 is 0.4, not 0.33. The imperial entries 20/100, 20/70 and 20/50 have the same error. The matching equivalents are 6/36, 6/24 and 6/18, and 20/120, 20/80 and 20/60. The sphere labels for those rows (+0.7, +0.54, +0.4) need to move in step to +0.8, +0.6 and +0.5. That keeps the blur estimate increasing as the rows get larger.

I could derive the labels from the decimal values, but the hard-coded tables keep conventional chart denominators. Fixing the strings is also the smaller change. Each array must keep all nine entries so the indices stay aligned, and the other series stay as they are. A settings test should choose feet with default step 3 and unit 52. It should then check that the row spinner has as many items as extendedImperialLabels and that position 2 reads "20/120".